The splash screen stays up about twice as long as it should, and the app freezes while it does. The delay runnable sleeps on whatever thread runs it, even though callers already schedule it with a delay. The splash should wait once, without blocking, then open the welcome screen.

Right now `SplashDelayRunnable.run()` calls `Thread.sleep(3000)`. Only after that does it start `WelcomeActivity`, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and call `finish()`. Its comment says it must not run on the main thread. But `startActivity` and `finish` belong on the main thread anyway, and `SplashActivity` already posts a `Handler().postDelayed(..., 3000L)` whose body also sleeps 3000 ms. That is a double wait, and the sleep holds the UI looper the whole time. I could move the sleep onto a background thread. That would still leave a double delay and push activity calls off the main thread. The better fix is to have the runnable do only the navigation and leave all timing to the scheduler.

Without the sleep, the try/catch for `InterruptedException` has no purpose and goes too, while the intent and its flags stay as they are. `SplashActivity`'s inline runnable needs the same fix so it just calls `proceedAfterDelay()`. Every place that uses `SplashDelayRunnable` still needs a look, to confirm it posts with a delay; otherwise the splash would vanish at once. Whether pending callbacks get removed when the splash is destroyed early also needs checking. A test should advance the main looper and check two things: `WelcomeActivity` has not started before the 3000 ms mark, and right after it the activity has started and the splash is finishing.